When the phone has no network, opening a mail in the mail screen goes wrong quietly. If the list of mails cannot be fetched, the app acts as if the mail does not exist, when in fact it was never reached. If the mail body cannot be fetched, the screen stays on its loading state, and the member is never told anything failed. Both cases should tell the member plainly that the network connection failed ("网络连接失败，请检查网络"). The loading dialog should close, and the mail screen should stay open and not treat the mail as missing. Members need to tell a network problem apart from a mail that is gone.

In BrowseMailPresenter, fetchEmail catches IOException, prints the stack trace and returns a new, empty Email. The caller reads an empty Email as "no such mail", so a network failure looks the same as a mail the server does not list. The detail fetch near the end of the class also catches IOException, prints it and then returns the email it was given unchanged. In the onSuccess handler for the detail, an Email with no content is left alone, so a failed body fetch never reaches the view as an error. The loading dialog probably stays up and no toast is shown.

The cause is the same in both places: IOException is swallowed inside the presenter's fetch helpers, so the onFail path of the request callbacks never sees it. My fix is to keep the printStackTrace and rethrow the exception in both catch blocks. The onFail handler can then report the failure the way other network errors are reported. I could instead add a marker to Email or check for emptiness in onSuccess, but that keeps mixing "missing" and "unreachable" in one value. Rethrowing keeps "server did not list it" as the only way to get an empty Email. Both helpers already declare throws Exception, so their signatures stay as they are.

I still need to confirm that the onFail handlers on both paths dismiss the loading dialog and show the standard network toast. I expect the shared failure handling produces "网络连接失败，请检查网络" for an IOException, but I should check. For the list path, onFail must not finish the activity the way the "no such mail" branch probably does. The doc comment on fetchEmail and the comment in onSuccess both describe the old swallowing behaviour and need rewording.

Edge cases: a mail the server truly does not return must still come back as an empty Email and be treated as missing, because that branch does not go through the catch. An IOException raised partway through building the Email now aborts the whole fetch and no partial mail is shown, which is what I want.

Tests in ReadMailTest should fake the outage with a GoHttp global interceptor that throws IOException for a single path. The first test lets the mail list load but blocks /email_service/v3/mailDetail. After opening the mail it waits for the toast and asserts that the latest dialog is no longer showing. The second test blocks /email_service/v3/mails, opens BrowseMailActivity for a uid straight from a launcher, waits for the same toast and asserts the screen is not finishing. Together they pin down that each failure is reported as a network failure and not as a missing mail.